In the feedback screen's binding, the image-selection view is typed as a plain ImageView. The layout actually uses the project's image-select widget, so callers can't reach its own behaviour without casting. The binding should expose the field with the real widget type.

Right now FeedBackBinding declares imgSelect as an ImageView, and its constructor takes an ImageView in that position. The concrete FragmentFeedBackBinding casts bindings[3] to ImageView before passing it up. The layout holds an au.com.eldeza.android.widget.ImgSelectLayout there, which is a layout and probably not an ImageView at all. So the cast could fail when the binding is inflated, and code using the binding can't call the widget's own methods. I'll change the field type and the matching constructor parameter to ImgSelectLayout, using the fully qualified name. An easier option is to keep the general type and cast at each use site. That just spreads the problem around, and the binding should match the layout.

The subclass cast has to change to match, or the code won't compile. AddressAddBinding has the same imgSelect mismatch and needs the same fix. Similar fixes are happening for PwdTextView and the Stripe CardInputWidget. Any callers that treat imgSelect as an ImageView still need a look. A test should inflate the feedback layout and check that imgSelect is a non-null ImgSelectLayout.